In app.net, the public interface for HTTP connections is called HttpConstants and the one for socket connections is called Codec. Codec's option accessors are named readField and writeField. These names hide what the types are. Example code and callers read poorly, and they do not match the familiar connection API that users expect. The types and the socket option methods should carry descriptive names.

Right now the example screen casts the result of Connector.open to HttpConstants for http URLs and to Codec for socket URLs, then calls getResponseCode, getAddress, getPort and the stream openers on them. I am renaming the interfaces to HttpConnection and SocketConnection. I am also turning the Codec option accessors into getSocketOption and setSocketOption, with named option constants such as DELAY. A thin alias interface that keeps the old names alive is possible, but it would leave two names for one thing. So I am renaming outright and updating every user.

The implementing classes already use the names HttpConnection and SocketConnection, so they have to implement the interfaces by their fully qualified names. HttpResponse and Endpoint must extend the new names. The connection test has to switch its casts, its HTTP_POST and STATUS_CREATED references, and its option calls. The example here only needs new imports and casts. A test should confirm that setting DELAY to 1 reads back as 1. It should also confirm that a read-only socket still rejects openOutputStream with "Connection is read only."